The RecyclerView adapters, including MeasureStepAdapter, mark the same parameters and return values both @NonNull and @Nullable2. These marks say opposite things, so readers and null-checking tools get no clear nullness contract. Some adapters import Nullable2 from annotation, others from annotations. The adapter overrides should carry only the non-null contract that RecyclerView itself defines, and this cleanup should cover every adapter that has the stray marker.

In MeasureStepAdapter, the MeasureStepViewHolder constructor, onBindViewHolder and onCreateViewHolder all have @Nullable2 next to @NonNull. onCreateViewHolder carries it on its return value and on its parent argument. @NonNull matches the RecyclerView.Adapter contract, and the bodies use their arguments without any null check: parent.getContext() and holder.content are called directly. So @Nullable2 is the wrong annotation here. I will drop it and its import and keep @NonNull. I will not drop @NonNull in favour of the custom marker. I also will not unify the annotation versus annotations packages, because the marker has no reason to be on these methods at all.

The same pairing shows up in StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter and AuditScanAdapter, and probably in more adapters, so I will sweep them the same way. After the sweep I still need to grep for any remaining use of Nullable2. If nothing else uses it, the annotation type itself may be removable, but that needs a look. None of this changes behaviour. The check that matters is that the project compiles with no dangling imports and that lint no longer reports conflicting nullness annotations.